The KDoc comments on the test methods begin with labels like "Job 3:" or "Job 71:". These labels point to an outside numbering scheme. It means nothing to someone reading the tests and can go stale. The comments should describe only the behaviour each test checks.

In RegisterTest, each test method has a KDoc that starts with a job number. registersNewOwner and phoneAlreadyRegisteredGoesToLogin carry "Job 3:", and completesBusinessProfile carries "Job 4:". The same pattern is in BusinessInfoTest ("Job 91:") and PrinterConfigTest ("Job 71:"). The numbers link each test to a tracking list that lives outside the code. A reader can't look them up, and they drift once the list changes. The rest of each sentence already says what the test checks, so the prefix adds nothing.

I'll strip the "Job N:" prefix and capitalise the first word that follows, for example "Phone, then password…". The wording stays the same otherwise. Rewriting the descriptions would go beyond the goal of just removing the labels. The other test files with these prefixes need the same edit, and I should search the test sources for any left over. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.